The scheduler provider methods in the data module no longer go by names that only say whether they subscribe or observe. Names that say which thread they use (I/O or the main thread) are wanted. The factory for the notification use case, and the other factories that call these providers, must use those names so the project still compiles.

NotificationUseCaseImpl_Factory.get builds NotificationUseCaseImpl by calling the static methods provideSubscribeOnScheduler and provideObserveOnScheduler. The subscribe-on scheduler goes in first and the observe-on scheduler second. The network observer, message, common preferences and payment providers follow, in the order the constructor expects. The provider methods are now called provideIoScheduler and provideMainThreadScheduler, but their factory classes, DataModule_ProvideSubscribeOnSchedulerFactory and DataModule_ProvideObserveOnSchedulerFactory, keep their names. So only the method names at the call sites change. The calls keep their positions and the other arguments stay as they are.

The same rename is needed in WebBrowserUseCaseImpl_Factory, NewWebLoginUseCaseImpl_Factory, StoreSelectionUseCaseImpl_Factory and FlutterSingleContainerViewModel_Factory. In FlutterSingleContainerViewModel_Factory the subscribe scheduler is the last constructor argument. Other callers of the old names probably exist and still need a look. Both schedulers probably share a type, so an accidental swap would still compile. A test should check that each use case gets the I/O scheduler for subscribing and the main-thread scheduler for observing.